When a user taps an item in the circle list, the click handler reaches the login and circle-player screens through static "$default" helper calls that take a raw bitmask and a trailing null. That form is hard to read and easy to get wrong. The routes should instead be called directly on their router instances with plain arguments, with behaviour left as it is.

Right now the click listener calls UserRoutes.loginActivity$default with the instance, three arguments, mask 7 and a null. It calls GoodsRouter.circlePlayerActivity$default with GoodsRouter.instance, nine arguments, mask 485 and a null. The comments explain the masks, but a reader still has to decode bits to see which arguments really count, and if a parameter list changes, a stale mask breaks quietly. The sibling click listeners and the order and money call sites are moving to the same direct form, so this file should match them. Leaving it alone would keep the code inconsistent.

I'll call UserRoutes.INSTANCE.loginActivity(false, null, false) and GoodsRouter.instance.circlePlayerActivity with the same nine values in the same order. Those are houseNo, the nullable id from wrapModel, and the page number. The early return when there is no user stays, and so does the setGoodsNo call. One point needs care. With mask 485, several positions took the callee's defaults. Now the literal values passed (null, false) are used instead, so I still need to confirm that those defaults really are null and false. A test should check that the login route opens without a user, and that the player receives the houseNo, the id (or null) and the current page number.